The order-detail and order-list tests are flaky. After an action changes an order's status, they check right away whether an orders tab is empty or how many items it holds. The tab's reload may not have landed yet, so the check reads stale data. These assertions should wait for the tab to settle so the tests are reliable.

Today the tests run the action and wait with MainLooper.runUntil until the order's status and the detail's bottom button are updated. Then they read state(ordersTab(main, 2)) or count(ordersTab(main, 10)) once. The list pages reload on their own after the change, and nothing ties that reload to the status the test waited on. So the one-time read can catch the page before the reload arrives, and the test fails or passes by timing alone.

I'd rather not scatter extra runUntil calls at each call site. Instead I'll give the helper file an overload of ordersTab that takes a predicate on the OrderListFragment. It resolves the page first and then loops until the predicate holds. Each check then becomes a condition on state(it) or count(it). The same race probably exists in the order-list filter test, where count(ordersTab(main, 2)) is checked right after filtering and tab 8's numbers are read directly. There I'll wait for the count first and only then read numbers, so the set equality is checked against a settled page. The tests should pin down the final empty state for tabs 2 and 9, and the count of 2 for tab 10.